Several local variables, parameters and one public method in the installer's important-information summary action have unclear or inconsistent names. Examples include a PascalCase method, snake_case variables, an underscore-heavy name for the PostgreSQL exit code, and throwaway names like temp, y, ff, x and allFile. This makes the summary and library-check logic harder to read and review. The wanted result is the same behaviour under names that follow normal Java conventions and say what each value holds. Sibling installer actions are being cleaned up the same way.

This action builds the summary dialog HTML from installer variables. It reports PostgreSQL exit codes from $POSTGRES_EXITCODE$ and $POSTGRES_SETUP_EXITCODE$, the SCM analyze notice on Windows, the 32-bit to 64-bit license server warning, and Windows Explorer integration. On Linux it runs ldd over per-feature file lists. The logic is fine. The names make it hard to read. The PostgreSQL exit code lives in PostgreSQL_Exitcode. The server DB type sits in temp. The feature-list index for SCMClient is y. The previous license server directories are tempX86 and tempx64, each declared as "" and then reassigned on the next line. In the LDD code the directories are basedir_1, basedir_2 and basedir_lic, the split feature array is ff, the loop variable is x, and the inner file variable is allFile. The plugin helper's last parameter is seaName, and the public check method is AreRequiredLibsPresent in PascalCase.

I want each name to describe its value. So postgresExitCode (still reused for both variables, as now), scmServerDbType, scmClientIndex, and prevLsDir and prevLs64Dir. The two throwaway "" initialisations fold into the declaration. For the directories I use binaryDir, appDir and lsAppDir after the variables they come from: $BINARY_DIR_1$, $APPLICATION_DIR_1$ and $LSAPPLICATION_DIR_1$. In the loop I use featureIds, featureId and file. The plugin parameter becomes productName, and I update the javadoc example to match. The method becomes areRequiredLibsPresent.

I could go further and restructure things, for example dedupe files with a Set instead of an ArrayList, or replace the indexOf feature checks. I'm deliberately not doing that. Every decision in this file must come out the same. indexOf("SCMServer") is a plain substring test, so any id containing that text also matches, and I keep that as it is. The short-circuit in res = res && SpIACommon.runLDD(file) means ldd stops running after the first failure while later files are still recorded as seen. That also stays as it is. Changing either would mix a behaviour change into a naming cleanup and make review harder. The sibling classes get the same narrow treatment: parameter renames in SpFind64BitFeatures, writeSysctlConfFile in SpPostgreSQL, and the MSVC version constant in SpInstallerSettings.

The rename that matters beyond this file is areRequiredLibsPresent. It is public static, so any other caller still using AreRequiredLibsPresent will stop compiling. I need to search the project for references and update them. Inside this file the Linux branch is the caller I update. The plugin helper is private, so renaming its parameter touches nothing outside. The three-argument addAppDirPlugins calls I leave alone. Everything else is local, so the compiler catches any missed use.

For edge cases I check that nothing's meaning shifts. An empty exit code still means no report. A "0" still means no report. Both the server DB type emptiness check and i != -1 keep their order. For the license server warning the 64-bit directory must be empty and the 32-bit one non-empty, and I must keep that pairing correct when swapping names. tempx64 maps to prevLs64Dir and tempX86 to prevLsDir. The qtpluginsdir expression still builds from the application directory, and the license server lists still use the LS application directory.

A test should pin down the output, not the names. Given fixed installer variables, the summary HTML and the important-info flag should be the same as before. The per-feature LDD lists should contain the same paths in the same order. areRequiredLibsPresent should call runLDD on each shared file at most once and stop calling it after a failure.